Several classes scan the app's storage for the "BreathSource_Videos" folder using loop variables with unclear or misleading names, such as numbered names, `object`, `lst` and `checkFIleName`. One method also keeps a local variable that is assigned and never used. Readers struggle to tell the folder being matched from the video files inside it. The naming should be consistent and readable across these scans, with no change in behaviour.

In this adapter, `getDownloadVideoList` builds a `ContextWrapper` and picks the data directory on API N and above, or the cache directory otherwise. It then walks the top-level entries looking for "BreathSource_Videos". For each file inside that folder it appends "/fullchunk/" plus the file name to `videoDownloadList`, the absolute path to `offlineVideoList`, and logs the path. The locals carry trailing digits (`videoDirectory1`, `contextWrapper1`, `file1`, `file12`) that suggest siblings which do not exist. `name2` is assigned and never read, and the folder check calls `getName()` again anyway. I'll drop the suffixes, call the outer loop variable `folder` and the inner one `file`, and delete `name2`. Nothing about what gets added, in what order, or what gets logged changes.

Renaming per file would leave the same scan reading differently everywhere. So I'll use the same `folder` and `file` naming in `VideoListAdapter`, `SettingsFragment`, `UserProfileVideoCategoryClassAdapter` and `MoveToFile`, where `UserProfileVideoCategoryClassAdapter` keeps `video` for its files. The log and println message text stays exactly as it is. I'm not pulling the repeated scan into a shared helper here, because the loop bodies differ and that is a larger change. There is no new behaviour to test. Existing checks should still show that both lists grow in step and that deletions hit the same files.